The sex and game menus on the My Friends screen do nothing to the list. Picking "女" or "男", or picking a game, leaves every friend in place, because the request for friends only sends the page number and drops the chosen filters. Users expect the list to narrow to friends of that sex or that game, and "全部" to bring everyone back. The current test only checks that the menus open and close and that one friend still shows, so it passes even though filtering is broken. Please make the filters work and cover them with a test.

In MyFriendsActivity, getData(pageNo, games, sex) already receives the chosen game and sex, but it calls HTTP.get with "api/users/friends?p=" plus the page number. Both filter arguments go unused, so every menu choice returns the same unfiltered friends. The menus themselves seem to work: the popup closes after a game is picked, which the current test confirms. The broken part is the request.

The smallest fix is to send sex and games along with the page number. I could build the query string inline in getData, but a dedicated friends-list request helper in the http utils package, next to GetGame, keeps the parameter encoding out of the activity. It also lets getData hand over pageNo, sex and games directly. The callback that appends to beans and moves the page forward does not change. I still need to check what the helper sends when sex means "all" or no game is chosen, so that "全部" really returns the full list.

The existing test, myFriendsGameAndSexMenus, cannot catch this because it has a single friend. I'll rewrite it with two friends who differ on both filters. 好友阿花 gets sex "1" through editinfo and game_id 4 through editgame. 好友阿明 gets game_id 1 with a service id and keeps the default sex. The owner befriends both. befriend probably leaves the session on the other account, so I log back in as the owner after each call. I also clear Common.Tab_Beans, which is probably a cached menu list that could carry over from earlier tests.

The test should pin down exact contents, not just that a row exists. A small helper waits until the list holds exactly the given names, all present, then settles so the header finishes closing. The checks are: both friends at first, "女" gives only 阿花, "男" gives only 阿明, "全部" gives both again. The game menu still has to load 4 entries. Picking position 3, which should be game 4, closes the popup and leaves only 阿花. A second helper opens the sex menu and clicks a row by its text, so each step stays short.